The video renderer is still tied to the effect-configuration and dispatch types. Its effect-parameters field and constructor take EffectParams/EffectConfig, and the new surface is handed off through DispatchRunnable. The rest of the rendering code, including the camera preview renderer, now shares one surface-ready listener type and the tasks runnable. The video renderer should use the same callback and hand-off types so both renderers stay consistent and the old config and dispatch classes are no longer needed here.

Right now VideoRenderer stores its second constructor argument in the final field effectParams, typed as EffectParams, and the constructor accepts an EffectConfig. When the surface texture is created, it sets itself as the frame-available listener, wraps the texture in a new Surface, and posts a DispatchRunnable with code 17, the renderer and the surface to its handler. CameraPreviewRenderer is moving to an OnSurfaceReadyListener from the render package for the same role. VideoRenderer is still on the older types, so the two renderers can't be built from the same collaborator. My plan is to retype both the field and the constructor parameter to OnSurfaceReadyListener. I'll keep the field name effectParams for now so other code that reads it doesn't break, and rename it separately later if that's wanted. I'll also post an app.tasks.TaskRunnable with the same code 17 and arguments. It has to be fully qualified, because app.media2.TaskRunnable is already imported in this file. The three dead imports go.

Every caller that constructs VideoRenderer with an EffectConfig needs checking, and so does whatever reads effectParams expecting EffectParams methods. Those will probably have to be updated to pass or use the listener instead. It also needs confirming that app.tasks.TaskRunnable handles code 17 the way DispatchRunnable did, delivering the surface to the listener. A test should create the renderer with a mock listener, trigger surface creation, and assert that the listener gets a non-null Surface exactly once.